Marking or unmarking an item from the toolbar "more" dialog updates the dialog's own mark button, but the new mark state is probably not reaching the rest of the app, so other views can keep showing the old state. The mark state should be consistent everywhere after a successful mark or unmark.

In ToolbarMoreDialog, when the mark request returns ResponseCode.SUCCESS, the code calls dataWrapper.setMarkState(!preMarkState) and then setMarkBtnState(!preMarkState). The same pair runs in the unmark path, except when the mark is already gone, which only logs "mark failed, has removed". setMarkState is probably a plain setter: it changes the field but tells nobody else, so any other component reading or displaying the mark state does not learn about the change.

I'll add an updateMarkState method on the data wrapper class that stores the value and also notifies whoever depends on it. I'll call it from both success paths. I prefer this over notifying from inside the dialog, because other callers that change the state can reuse the same method. I still need to check whether setMarkState is used elsewhere for silent initialisation, since that use should stay a plain setter. A test should check that both the mark and unmark success paths store the flipped state and send the notification, and that the "has removed" path does neither.